The strike detail sheet loads its lightning image through the default image loader. That request ignores the host setting, so the image fetch goes straight to the hard-coded address in the URL while the app's other API calls are redirected. The image should follow the same host setting as everything else.

Right now the detail sheet calls `Picasso.get()`, the global singleton, to load the strike image into `imageView`. That singleton uses its own HTTP stack, and the `HostSetting` interceptor is never attached to it. Any redirection the setting applies to OkHttp requests elsewhere therefore skips this image. A test harness that points the app at a local server would see the image request escape to the real host.

I don't want to touch the global Picasso instance through `setSingletonInstance`, because that can only be called once. Instead I'll give `HostSetting` a lazily built, synchronized static `picasso(Context)` factory. It builds on the application context with an `OkHttp3Downloader` whose client adds a `HostSetting` interceptor, and the sheet then calls it in place of `Picasso.get()`. Because the instance is static, the test harness has to reset `HostSetting.picasso` between runs. A test should check that the detail sheet's image request reaches the configured host.